The list adapters sit on several in-house section-adapter and item classes, imported from different packages in different files. The subject detail screen, the annotation list, the timeframe list and the class registry each use a slightly different copy of the same base types. That makes adapters hard to share code between and easy to break when one copy drifts. We want every list adapter to run on the FlexibleAdapter library and its item and view-holder types. Each screen should keep its current look and behaviour: the same rows, in the same order, with the same click handling.

Today SubjectDetailAdapter extends a SectionAdapter imported from a package called section. Its two row types, ComponentItem and AverageItem, extend SectionItem. Their holders extend ItemViewHolder, and createViewHolder and bindViewHolder take a SectionAdapter<Item>. The sibling adapters import SectionAdapter, Item and BaseItem from other packages: app.adapter, adapter, sections and items. So "the" section adapter is really several parallel copies. That scattering is what I want to remove. Adapters written against one copy cannot be mixed with another, and each copy has to be maintained on its own.

The contract these classes follow already has the same shape as FlexibleAdapter's. An item declares getLayoutId, builds its holder through createViewHolder(View, adapter), and fills it through bindViewHolder(adapter, holder, position, payloads). A holder is built from the item view and the adapter. So I can swap the base types one for one and keep every body as it is. SubjectDetailAdapter will extend FlexibleAdapter. Both items will extend AbstractFlexibleItem. Both holders will extend FlexibleViewHolder and pass (itemView, adapter) to super. The method parameters become FlexibleAdapter<IFlexible>. I could keep the in-house classes as thin wrappers over the library. That would leave one more layer of names that mean nothing new, so I would rather use the library types directly.

The part that needs care is the method signatures. They have to match the library's abstract methods exactly, or the @Override annotations will fail to compile. I need to check that FlexibleAdapter<IFlexible> is the parameter type AbstractFlexibleItem declares. The adapter class itself extends raw FlexibleAdapter, as it did with SectionAdapter, and I am leaving that alone for now. AverageItem overrides equals so that any two AverageItems are equal whatever their average. That stays, but I should look at how the library uses equals when it updates or finds items, and whether it needs a matching hashCode. The ComponentItem made by the no-argument constructor has a null component. Binding it reads grades for component position 0, and notifyComponentClick passes the null on. None of that depends on the base class, so it should carry over untouched.

The other adapters need the same move. AnnotationListAdapter's item becomes an AbstractFlexibleItem that implements IFilterable<String> and Comparable<IFlexible>. Its newest-first compareTo keeps its cast and its ClassCastException for foreign items. TimeframeAdapter's equals casts to IFlexible for getGlobalPositionOf, so the library has to offer that lookup with the same meaning. RegistryAdapter's headers move to AbstractHeaderItem, its child rows to the sectionable item types, and its shared comparator to Comparator<IFlexible>. The build files probably need the library dependency, and once nothing imports the old copies they can go. Both of those still need a look.

I also have to confirm that FlexibleViewHolder leaves holder.itemView and the data-binding setup working as before. The holders bind their views in the constructor and read the context from itemView during binding.

A test should pin down the row order for a subject in a period. It should produce one ComponentItem per component, then the ComponentItem with no component, then the AverageItem last. It should check that the average row binds the global-average label and the component list. It should show that two AverageItems with different averages still compare equal. It should also show that the grade and component click listeners fire after a row is rebound. For the sibling adapters, annotations should still sort newest first and the registry sections should keep their order by header type.